The class that represents a package in the coverage model is named ModelPackage. That name reads awkwardly and does not fit the other model types. It should be renamed to PackageEntry, and every place that uses the class, such as the metrics node factory, should be updated so the project still compiles.

MetricsNodeFactory picks a model node from the CoverageSummary. In the branch where getPackage() is non-null, it creates a ModelPackage, sets its metrics and returns it. Its siblings in com.evbevex.clover.model have plain names like ClassModel, Metrics and Project, so the package type is moving to PackageEntry. The factory has to change both the import and the construction site, and the branch stays the same: it still checks getPackage() and still calls setMetrics with the same metrics object.

I'm doing a straight rename and not adding a deprecated subclass or alias, because the model appears to be internal and a leftover alias would keep two names in use. Other files that import ModelPackage probably need the same update, so I'll search the whole project, including any string references used in reflection or serialization. A test should check that a summary with a package returns a PackageEntry that carries the given metrics.